The wallet screen no longer fits the shared app code around it. It still calls toast, dialog, banner and link helpers that have been moved or reworked elsewhere in the project. The failed-charge toast, the seller-update notice, the Google Play payment-methods link and the banner clicks should all keep working through the helpers the rest of the app now uses. The screen also needs a way to show and clear its loading state around a purchase. When the server rejects a charge, the failure should be logged and reported, not silently dropped.

Right now the fragment reaches into several helpers that other parts of the project have been moving away from. A failed charge calls `ToastCustomUtils.toastFailure`. The seller-update block calls `showConfirmDialog` with an already-resolved `okText` string. The payment-methods click reads its URL from `GooglePlayBillingBuyActivity.GOOGLE_PLAY_URL` and calls `showDialog()`. The banner widget gets an anonymous `BannerWidget.OnItemClickListener`, which looks up `viewModel.productsLiveData` by position and hands the URL to `LinkResolverManager`. Finally, banners from `DiaRepository.banners` go straight into `showBanners`, even when the emission is null. Other files are being rewired to new import targets at the same time, so these references need to follow.

I'll switch each call to its current counterpart:
- The failure toast becomes `AppUtils.showCustomToastRes(R.string.common_failed, false)`.
- The seller-update notice becomes `DialogHelper.showTitledDialog`, passing the fragment and `okTextRes = R.string.common_ok`. The confirm lambda stays empty, since a seller update still just blocks the purchase.
- The dialog type comes in as an alias of the web-view dialog fragment and is shown with `showDialogIfReady()`.
- The payment-methods URL moves into this fragment's companion as a constant, so the screen no longer depends on an activity class for a single string.

The banner click handler becomes a `BannerClickListener(this)` rather than another inline object. I still need to check that it resolves the same link the inline code did, which was the product at the clicked position with a null URL when out of range. Otherwise banner taps could quietly change where they go. For banners, a null emission is now skipped and the rest go to `setBanners`.

For the purchase flow, I'm adding private helpers that map the page's hint onto the existing loading dialog. The hint's icon is ignored, and the message is used when present, otherwise the title. Clearing the hint hides the loading dialog. A charge-result handler hides loading only while `isAdded`, so a late callback after detach doesn't touch a dead fragment. Any non-zero code is logged with the reason and order id, then passed to `viewModel.reportPurchaseFailed`, with a null reason turned into an empty string. The purchase callbacks in this class probably need to route into these helpers, and that wiring needs a look. `reportPurchaseFailed` also has to exist on the view model.

Tests should pin down the following:
- A failed charge shows the common-failed toast.
- While a seller update is running, the titled dialog appears and no purchase proceeds.
- Clicking the layout opens the dialog with the payment-methods URL in its "url" argument.
- A null banner emission leaves the widget alone.
- A charge result of 0 reports nothing, and a non-zero result reports once with the right code and reason.
- A result arriving after the fragment detaches doesn't crash.